The generated protobuf-lite request classes, such as the campus home pages request, are full of explicit casts that add nothing. Every static parse helper casts its result back to the message type. The builder getters and setters cast the shared instance before each call. The sub-message merge path wraps the builder and the built result in casts. This makes the classes harder to read and review, and it produces redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts, while parsing, building and merging behave exactly as they do today.

Today each static entry point on CampusHomePagesReq casts its result to CampusHomePagesReq: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and both parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to CampusHomePagesReqBuilder. Inside the builder, every accessor first casts this.instance to CampusHomePagesReq. On the message itself, mergePlayerArgs casts twice: once to PlayerArgs.Builder after mergeFrom, and once to PlayerArgs after buildPartial. The builder-taking setPlayerArgs also casts the result of builderForValue.build().

The casts are there even though the types already line up. The class extends GeneratedMessageLite, parameterised with itself and its builder. As I understand the lite runtime, the static parse helpers are generic and return the type of the default instance passed in. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type parameter. The same reasoning should hold for PlayerArgs: newBuilder(...).mergeFrom(PlayerArgs) returns PlayerArgs.Builder, and buildPartial and build return PlayerArgs. I still want to confirm those signatures against the runtime version on the classpath before relying on them. If all of that holds, the casts are checks the compiler already makes, and dropping them changes nothing at runtime.

I am choosing to remove the casts and not to suppress the warning on each class. Suppressing would leave the noise in place. Wrapping the calls in helper methods would add indirection to code that should stay close to the generated form. Removing them is the smallest edit that leaves the class reading the way the generic API intends.

A few details need care. The builder calls setters such as setCampusId, clearPlayerArgs and setPageType that are probably private on the outer message. Once this.instance is typed as CampusHomePagesReq, a nested class can still reach its enclosing class's private members, so access does not change. For mergeFrom(value) with a PlayerArgs argument, overload resolution should still pick the message-typed overload and not the stream-based ones. In mergePlayerArgs, the null and default-instance guard stays as it is: a real merge happens only when the current field is set and is not the default instance. Otherwise the value is stored directly. The copyOnWrite call before each mutation also stays.

The same cleanup belongs in the sibling request classes so the package stays consistent. That covers CampusRcmdReq, DynOurCityReq (including its ExpConf merge path) and CampusRecommendReq. In CampusRcmdReq, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. It resolves to the inherited static, and the same reasoning applies there. Other message classes in these packages probably carry the same pattern and need a look.

A test should pin down behaviour rather than syntax. Build a request with campus id, name, lat, lng, page type and player args. Serialise it and parse it back through each parseFrom overload, and through parseDelimitedFrom after writing it delimited. Check that the result equals the original and is a CampusHomePagesReq. Check that newBuilder(prototype) copies every field. Check that mergePlayerArgs over an existing non-default PlayerArgs merges fields, while on an unset field it stores the value as given. Check that setPlayerArgs with a builder stores the built message. Check that clearing each field restores its default.